The list and screen base classes now expose their shared state under new member names, and this song-list screen still uses the old ones: the selection index, scroll offset, list-clearing method, back-screen reference and per-line height. As a result the screen no longer builds against the base class. It should be brought in line with the base class so the whole app compiles again. Its behaviour must stay exactly as it is today: selecting songs, the category header, back navigation and how the message box is drawn.

This screen extends VisualList. It reads and writes inherited state directly. loadList resets the selection and scroll to zero and empties the list before adding an optional "[category]" header and the song titles. returnToParent points the back reference at parent. goBack treats a null back reference as "fetch the selected song", and otherwise empties the list and defers to super.goBack. fetchSelected bounds-checks the selection. When a category header is present it rejects index 0, so the header line can't be fetched. paintMessage sizes its orange box from the per-line height. The base members behind all of this are now cursor, scroll, clearLines(), back and fontHeight, so every old reference here fails to compile.

I'll do a straight rename. I won't keep the old names in the base class as well. In Java a field can't alias another field, so a second copy of selectedIndex or backScreen would hold its own value and quietly drift from cursor or back. Sibling screens such as PlayList, CategoryList, MainScreen and MessageScreen need the same update. Other subclasses of VisualList or Visual probably do too, and I still need to search the project for any leftover old names.

Nothing should change in behaviour. The bounds in fetchSelected stay as they are: cursor<1 with a header, cursor<0 without, and the upper limit of itemCount()-1 in both cases. The box geometry keeps height/2 - fontHeight - 2 and a height of fontHeight*2. To check this, the project should compile cleanly. By hand, I'll confirm that the header line can't be fetched, that back with no parent fetches the song, that returning to the parent empties the list, and that the message box sits where it did before.